The request classes for the transfer-reward screens have vague or inconsistent names. "RewardRequest" does not say which reward call it makes, and the gate screen calls its requests "...Api". The discount-transfer main presenter should use a request name that states it fetches the reward main info, consistent with the other request classes. Network behaviour must stay exactly the same.

The main presenter fetches ResponseRewardMainInfo through Tasks.callInNetwork in two places. The first call passes new RewardRequest(). The second runs inside the join completion handler, after the ResponseJoin result reports isScsYn(), and passes RewardRequest.create(). Both go to the same endpoint. The name RewardRequest gives no hint of that, while the gate presenter is moving to names such as JoinRequests and RefundLinkInfoRequest.create(). I'm renaming the class to RewardMainInfoRequest so the request name matches the response type and follows the "...Request" convention. I'm not adding a separate wrapper, since that would leave two names for the same request.

This is a pure rename. I'll update the import and both call sites and keep the existing constructor and create() usages as they are, so the logging, failure handling and hideProgress flow do not change. The class itself and any other callers probably live elsewhere and need the same update, so I'll search the project for leftover references to RewardRequest. The main check is that the build compiles. A presenter test could confirm that both the direct fetch and the post-join fetch still send a RewardMainInfoRequest and handle the ResponseRewardMainInfo result as before.